The method-declaration generators copy the LINE_SEP constant into a local variable named lineSep, and one of them builds a single generated line through a StringBuffer. That adds noise without any benefit. The generators should use LINE_SEP directly, and the generated output should come out exactly the same.

In SetMethodDecl, the block that only runs when instVar.isCollection() is true assigns LINE_SEP to a local lineSep. It then uses that local to prefix each of the null-check lines: the if( arg0 == null ) test, the braces, the assignment of null to the field named by getJavaInstVarName(), and the return. The very next append in the same block already uses LINE_SEP directly, so the local is an inconsistent alias and does nothing. I'm swapping each use of lineSep for LINE_SEP and deleting the local. Every string stays the same, so the generated Java text is byte-identical.

SetSpecificAttributeMethodDecl.getBody has the same alias, and it also allocates a StringBuffer just to append one line and convert it back to a string. I'm replacing that with a direct return of the concatenated string, which produces the same text. The useCloneForArray parameter was never read there and still isn't. A test should check that the generated setter body for a collection attribute and the setAttribute body are character-for-character identical to the output before the change.